The image helper's flat image list and its bucket list share one "loaded" state. If the bucket list has been built, asking for the flat list without a refresh returns an empty list because it thinks it is already loaded. After clearCache, the next non-refresh request also returns nothing instead of querying again. The flat list should be built on first use no matter what happened to the buckets, and it should be rebuilt after the cache is cleared. Both media queries should also always close their cursor, even if reading a row throws.

Right now buildImagesBucketList and buildImagesBoList both set the single `loaded` flag to true. getImageItemBos(isRefresh) only rebuilds when `isRefresh || !loaded`, and its comment admits that either build counts as loaded for both. So a caller who has shown buckets and then asks for the flat list with isRefresh false gets whatever `imageItems` holds. That is probably empty, because the bucket build fills buckets and not `imageItems`. clearCache empties `imageItems` but leaves `loaded` alone, and its javadoc says so outright: a later non-refresh call returns the empty list.

I'll give the flat list its own flag, `imagesLoaded`. Only buildImagesBoList sets it, getImageItemBos checks it, and clearCache resets it. The bucket path keeps `loaded`, which probably still guards the bucket getters, so those should not change behaviour. I could reset `loaded` in clearCache instead, but that would force a bucket rebuild when only the flat list was cleared. A split flag matches what each cache actually holds. The comments on getImageItemBos and clearCache need updating so they say `imagesLoaded` is set only by the flat list build and is reset on clear.

Both methods call cur.close() after the loop, so an exception from getColumnIndexOrThrow or from a row read leaks the cursor. I'll wrap each loop in try/finally. The loaded flags stay after the finally, so a failed build does not mark the cache as loaded. An empty query still sets the flag, as the existing comment notes. A null cursor from query() already crashes at moveToFirst, and the finally would also hit a null, so I'm not changing that here.

A test should check three things. Building buckets and then calling getImageItemBos(false) runs the query and returns the images. After clearCache, getImageItemBos(false) queries again. A second getImageItemBos(false) with nothing cleared does not query again. If it's practical, it should also use a cursor that throws on a read and confirm that close() is still called.